Notes can be taken back out of the trash through NoteOperations, but there is no matching way to send a note to the trash. Callers need to trash a note by its guid, get back how many rows changed, and have the change go out with the next sync.

NoteOperations already has restoreNote, which takes a guid and the notes Uri, returns 0 for a null guid, and otherwise reports the rows changed. There is no inverse, so any caller that wants to trash a note has to write to the provider itself. I'll add deleteNote as the counterpart. It returns 0 for a null guid. Otherwise it updates the row matched by "guid=?" with is_active set to 0 and dirty set to 1, so the deletion goes out with the next sync. It returns the provider's count.

Unlike restoreNote, I won't take markDirty or notify flags. Trashing from the client should always sync. I'll call notifyChange on notesUri only when something changed, so an unknown guid doesn't wake up observers. Tests should pin down several cases: a null guid returns 0 and touches nothing; a missing guid returns 0 with no notification; a real note ends up with is_active at 0 and dirty at 1, and the notification fires.